Every generated enum adapter, such as BankAccountUPIInputType's Gson adapter, handles JSON null inside its own read method, duplicating the same boilerplate across many files. Null handling should live in one place so the enum adapters only map strings to constants.

Right now, `read` in `BankAccountUPIInputType_GsonTypeAdapter` first peeks for `JsonToken.NULL`. If it finds one, it consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to UNKNOWN for strings it does not recognise. The same null preamble is copied into many other enum and union-type adapters. I want each adapter to do only the string-to-constant mapping. Null handling should happen once, probably by the factory that registers these adapters wrapping them with Gson's `nullSafe()`. I still need to confirm that wrapping is in place before relying on it.

The catch is that `nextString()` throws on a NULL token. So a null field would now fail unless every path that reaches these adapters goes through the null-safe wrapper. That includes any direct `read` calls, which need a look. Once the check is gone, the `JsonToken` import is unused and should go too.

Tests should pin down three things through the registered adapter:
- a JSON null still yields null;
- a known name yields its constant;
- an unrecognised string still yields UNKNOWN.